The sensor manager leaks and crashes in several teardown and state-change paths. When GPS is switched off while collection is running, the GNSS status callback and the GPS location updates are never unregistered. Stopping the accelerometer also silences every other sensor that shares the handler. Provider-change callbacks crash if they fire after the listener sink is gone. Every BLE scan leaves a timer thread running. Wi-Fi radio and network state changes are not reported to the state receiver. Teardown should always release exactly what was registered, and Wi-Fi changes should be reported.

Today unregisterGnssCallback decides whether to unregister by checking availableSystems[GNSS_STATUS]. removeGpsUpdates does the same with availableSystems[GPS_LOCATION]. Those flags track whether the GPS provider is enabled right now. They do not track whether we registered anything. The provider listeners rewrite both flags in onProviderEnabled and onProviderDisabled. So if the user turns GPS off mid-session, the flags go false and teardown skips the unregister calls. The GNSS status callback and the location listener stay attached to the LocationManager. They keep a reference to us and may fire after we think we have stopped.

The fix is to key teardown on what we hold rather than on the provider's current state. For GNSS there is already a gnssCallbackRegistered flag that gets set false on unregister, so I test that. For GPS updates I test gpsLocationListener != null alone. That path is already wrapped in a try, which covers removeUpdates failing. I could instead stop the provider callbacks from rewriting availableSystems, but those flags feed sink.onStateChanged and the UI's notion of availability, so I'll leave that as it is.

For the accelerometer, sensorManager.unregisterListener(sensorEventHandler) with no sensor argument detaches the handler from every sensor it is registered on. sensorEventHandler is probably shared with other motion sensors, so stopping just the accelerometer would silently kill them too. I'll pass the accelerometer sensor so only that registration goes. I should check that the accelerometer field is the same Sensor instance used at registration.

The provider callbacks in both the GPS and network listeners call sink.onStateChanged without a null check. These callbacks come from the LocationManager on its own schedule, so they can arrive after sink has been cleared during shutdown. Guarding each call with a sink != null check is enough here. The availableSystems update itself still runs, which keeps the flags current for the next start.

For BLE, each scan does new Timer().schedule(...) and drops the reference. A java.util.Timer keeps its thread alive after a one-shot task finishes unless someone cancels it. Repeated scans therefore pile up idle threads. I'll keep the timer in a final local and call stopTimer.cancel() at the top of run(). Cancelling from inside the task is allowed and lets the thread exit once run returns. That run() still calls sink.onMessage without a null check, and I should give that a look separately. Finally, the state receiver already listens for Bluetooth, location-provider and connectivity actions. I'll add WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION to the filter. The receiver's onReceive probably needs to handle those actions to do anything useful, and that needs checking.

Tests should cover these cases:
- Start GPS and GNSS collection, flip the provider off, then stop. Both unregisterGnssStatusCallback and removeUpdates must be called, and gnssCallbackRegistered must end false.
- Stop the accelerometer while another sensor is active. The other sensor's events must keep arriving.
- Fire onProviderEnabled and onProviderDisabled with a null sink. There must be no exception, and availableSystems must still update.
- After several BLE scans, there must be no lingering Timer threads.